The home-screen clock widget currently draws nothing useful. It should show the time as the number skin's digit images, the date, the weather location and five weather slots over the skin's background and highlight, just as the toggle bar does. It should refresh every minute and whenever a clock is configured or new weather arrives.

MightyToggleWidget already knows how to paint a skin onto a RemoteViews. setWidgetBackground looks at wis.backgroundOn and chooses a background Uri based on orientation. setWidgetHighlight does the same with wis.highlightOn. Both methods are private static, so AwesomeClockWidget, which is in the same package and now builds its own RemoteViews in buildClock, has no way of calling them. I could copy the orientation and skin logic into the clock class, but then there would be two copies that can drift apart. It's better to widen both methods to package-private and call them from the clock.

That is all this file needs: remove private from the two signatures. I'm not making them public, because nothing outside the package should depend on them. The clock already relies on MightyToggleWidget.getOrientation, so sharing helpers between the two classes is already the pattern. The tests should check that a saved clock shows the current time in its digit slots, and also that its background and highlight follow the chosen skin, so a portrait/landscape mismatch would get caught.